When a component update is processed (event 10022), the action assumes the previous state's SCA service definitions are already loaded. If they are not, republishing fails or publishes nothing. Updates should reliably republish the prior service definitions, and should not break when none can be found.

In the event handler, the update case (eventID 10022) calls localSRPublisher.republishSCAServices(scaServiceDefinitions) directly. The comment at that call says it should republish the service definitions of the previous state. Nothing on this path makes sure the field has been filled, so an update arriving before it is set passes null to the publisher. That probably ends in an exception, or at least nothing gets republished. The object already has getServiceDefinitionList(), so I plan to load lazily: at the start of the try block, when the event is 10022 and scaServiceDefinitions is null, fill the field from that method. Installation and other events stay as they are.

I also want a null guard around the republish call itself. The lookup may still come back null, and a missing list should mean nothing is republished, not a failure. The existing TechnicalException handling stays the same. A test should cover three cases: an update with the field null loads the definitions and republishes them; an update where the lookup returns null skips republishing without throwing; and an update with the field already set does not repeat the lookup.